The menu screen's text drawing passes anchor positions as bare numbers (0, 3, 17) to every drawString call. A reader has to remember what each number means, and one comment exists only to decode "anchor 17". Each call should instead name its alignment with the standard Graphics anchor constants: top-left, centred, or horizontally centred at the top. Nothing should change on screen. The cleanup matters because the next person adjusting a label or dialog can then see its alignment at a glance. Any redundant casts near these draw calls should go too.

Every text draw in the menu scene uses a literal anchor. This covers mission headings, wrapped briefing lines, help text, item names and descriptions, the equip and action button labels, save slot names and the dialog lines. Most calls pass 0, which MIDP treats as top-left. The centred labels in dialogs, action buttons and detail buttons pass 3. The save slot names pass 17, and a comment above them explains that 17 means HCENTER | TOP. A second comment does the same job for 3 in the dialog-drawing method. The numbers work, but they say nothing to a reader, and the comments are a sign of that.

I'll replace each literal with the named constants from Graphics. 0 becomes Graphics.TOP | Graphics.LEFT. 3 becomes Graphics.HCENTER | Graphics.VCENTER. 17 becomes Graphics.HCENTER | Graphics.TOP. I could instead add private constants on MenuScene for "left text" and "centred text", but that adds another name to look up. The platform constants are what any J2ME reader already knows, and they state exactly what is passed.

Only one of these is not numerically identical. TOP | LEFT is 20, not 0. The spec defines 0 as equivalent to TOP | LEFT for text, so the rendered position should not move, but that is the one place I need to eyeball rather than trust arithmetic. HCENTER | VCENTER is exactly 3 and HCENTER | TOP is exactly 17, so those calls pass the same values as before. Whatever the device does with them today, it will keep doing. The two decoding comments become pointless once the constants are spelled out. I'll reword them to describe intent, that slot names and dialog lines are centred, rather than delete them.

While I'm in the draw loop for the item grid, there is an (int) cast on this.totalItems inside the ternary that bounds the loop. totalItems is probably already an int, which makes the cast noise. I'll drop it, but first I need to confirm the field's declared type. If it were a long, the ternary would become long. The comparison with i would still compile, so the only difference would be cosmetic, but I want to know rather than assume. The explanatory comment above that loop, about the min(28, 44) bound, stays correct because the bound's value doesn't change.

Several of these calls already break across lines. A few, such as the help text, the equip labels and the action and detail button labels, will need an extra line break to stay readable with the longer argument. That is formatting only. Nothing outside this file should be affected, since the anchor values are local to each call. Still, if other scenes use the same literal anchors, they probably deserve the same treatment later for consistency.

For a test, the useful check is that nothing moved. I'd render each menu sub-state onto a recording Graphics stub and assert the anchor passed to each drawString. Left-aligned text should get TOP | LEFT, and the dialog and button labels should get HCENTER | VCENTER. The save slot names should get HCENTER | TOP, whether or not Game.slotLoaded is set for that slot, since both branches draw identically. A screenshot comparison of the mission, help, shop and save screens against the current build would catch the 0-versus-20 case if any device handles them differently.